The sketch reads coordinate pairs but draws nothing on screen until a y of 0 has been entered. Each pair's circle and triangle should appear as soon as it is typed. Input piped in all at once, with a pair on each line, should also work: at present lines read ahead can be lost. The drawing should still end once a y of 0 arrives.

Right now `setup` calls `noLoop`, so `draw` runs only once. Inside that single call, a while loop keeps reading y and then x until y is 0. The frame is only shown after `draw` returns, so none of the shapes appear while the user is typing. The loop also creates a new `Scanner` on `System.in` for every number. A `Scanner` buffers more than it uses, so when the input is piped in one block, the first scanner takes several lines and the later scanners find them gone. The test works around this with a helper that hands out one line per read. A pair on one line would break the current code outright. The same per-read `Scanner` pattern exists in `thecomputernerd01`, and I will fix it there too with one shared scanner.

My plan is to keep a single scanner as a field, remove the while loop, and read one pair per frame. After drawing a pair whose y is 0, I call `noLoop`, so that pair is still drawn before the frames stop. The other fix the code hints at, keeping the loop with one scanner, would solve the lost input but still hide the shapes until the end. The test should pipe plain bytes with a pair on each line. It should check that the first frame draws only (500, 300) and not (700, 0), and that a second frame draws the second pair. It should also check that the text printed per frame now appears twice.